The event RSVP bottom sheet no longer builds against the reworked shared helpers. The serializable-argument lookup and the font-applying call need updating to the helpers' current signatures, so the sheet keeps reading its event and styling its title as before.

Right now `eventEntity` reads the `EVENT_POST` argument through a `getSerializableExtra` call that takes only the key and a type argument, with the type given explicitly as `EventPostEntity`. The shared helper now seems to want the class passed explicitly, which matches the Android API that takes a `Class`. So I'll pass `EventPostEntity::class.java` along with the key and keep the nullable result behind `arguments?`. Separately, `fontsProvider.headerFont.applyToViews(...)` gets `requireView().findViewById(R.id.rsvp_title)` with no type argument. Against the current `applyToViews` signature that generic call probably can't infer its type any more, so I'll give it `TextView` explicitly. The other fragments do the same thing with `findViewById<TextView>`.

Nothing about behaviour should change. The sheet still reads the same argument key and styles the same view with the header font. I still need to check that `TextView` is imported and that `rsvp_title` really is a `TextView` in the layout. A simple test would open the sheet with an `EventPostEntity` in its arguments and check that the entity comes back out. Compiling the module is the main check here.